The reward video loader for the Pangle (穿山甲) network no longer matches the SDK's request layer and response models. Those have moved to a new vocabulary: new names for the channel lookup, cache, log and report calls, for the mapped channel info and its app id, for the orientation policy on the ad response, and for the play callback of the reward video handle. Until the loader follows, it does not build. The feed loader is being moved the same way. Reward video behaviour must stay exactly as it is: caching, failure codes, event reporting and orientation choice.

Today the loader asks AdRequestApi.getCachedChannel for a ChannelResponse keyed by position and code id. It uses the cached entry only when getChannelInfo returns an object whose getAppId and getChannelCodeId are both non-empty. Otherwise it calls requestChannel. On success it fails with 2002 "codeId 映射失败" if the mapping is incomplete. If the mapping is complete, it stores the raw response with cacheChannel under codeId + position and then calls loadAd. Inside loadAd, events go through three helpers, reportEvent, reportRewardVerify and reportDownloadEvent. Per-position results are built with buildChannelResult and reported with reportChannelResults using -2. getOrientation reads getExtraConfig().getExtraInfoList().

The request layer and beans now use different names. ChannelResponse exposes its ChannelInfo as getRet, and the app id is getChannelAppId. The calls become popCachedAd, requestDeviceAd, saveThirdCodeId, buildLogJson and requestAdWithStamp. The three report helpers are folded into one overloaded reportRewardVideo. On AdResponse, getPolicy().getRules() replaces the extra config list, and TTRewardVideoHandler's listener method becomes play. The feed loader goes through the same rename, so I mirror its shape here. I keep every argument, constant and control path as it is now, and only change the identifiers each line calls.

I could keep the old helper names in this loader through thin adapters. I would rather not. A second vocabulary inside one package makes the loaders drift apart, and the feed loader already calls the new names directly. The overloaded reportRewardVideo needs care, though. Plain events pass the encrypt strategy right after config. Download events pass an AdConstants.DOWNLOAD_* value first. The verify event passes a boolean, an int and a String. I need to confirm that the download constants' type gives the compiler a distinct overload, so no call resolves ambiguously or picks the wrong wire format. I also need to confirm that the verify overload still sends rewardAmount and rewardName.

Some edge cases need a look. popCachedAd sounds as if it might remove the entry it returns, where getCachedChannel probably only read it. If it does remove it, every second load for the same position would go back to requestDeviceAd. I need to read that method before relying on it. The null chain must stay intact: channel null, getRet null, or either id empty all lead to a fresh request. getOrientation must still return 2 when the response, the policy or the rules list is missing or empty. The result code rule stays the same: position_code for positive codes and "-1" otherwise. requestAdWithStamp must take the same -2 and channel result map that the old reporting call did.

Outside this file, TTRewardVideoHandler's listener interface has to declare play, and its startPlayer path has to call it, or the show path silently stops working. The GDT handler keeps its own showAd callback, which is fine because it is a separate interface. ExtraInfo.getOrientationInfo should return the new OrientationInfo bean, whose fromJson defaults orientation to 2. The AdRequestApi signatures and the ChannelResponse and AdResponse beans must exist under the new names before this compiles.

Tests should pin down the following. A cached response with both ids loads without a network call. A cached response missing either id triggers requestDeviceAd. An incomplete mapping reports 2002. A successful mapping is saved under codeId + position. Each listener callback reports its matching AdConstants event exactly once, and the idle, active, paused and finished guard flags still dedupe as before. getOrientation returns 2 for a null or empty policy and honours a matching orientation rule. Calling startPlayer on the handle reaches play and shows the ad.